The incremental hierarchic layout loses information from the user's sketch in two ways. First, when a selected node sits between two kept nodes that are in adjacent layers, the node lands in a layer where an edge runs sideways or upward, when it should go into a new layer between them. Second, separate connected parts of the network are ordered without regard to where they were in the sketch, so a part drawn on the left can end up on the right. Separately, in the plain hierarchic layout a self-loop can run into the node in the layer above. All three outcomes should follow what the user drew or stay clear of other nodes.

The inserted-node pass gives each pending node the layer below its lowest layered predecessor (fromAbove) if it has one, and otherwise the layer above its highest layered successor (fromBelow). The only case that opens a new layer today is a node that would sit above the first layer. If a kept successor is already in or above fromAbove, the node goes to fromAbove anyway, and the edge to that successor ends up level or pointing up. In the sketch test with a, s, b placed in a column, b is in the layer right below a, so s collides with b's layer.

My fix is to keep target = fromAbove and, when fromBelow < fromAbove, push every node in done whose layer is at or below target down by one before placing the node. That opens a fresh layer at target and moves the successor below it. I prefer this to placing s at fromBelow, because the node must stay below its predecessors. I also prefer it to shifting only the successor, because that would break edges between other done nodes. Only done nodes have a layer yet, so shifting them is enough. If fromBelow equals fromAbove the strict test fails, which is the case I want. I will update the comment above the loop to state the new rule.

Component numbering today walks all in its existing order and numbers parts as it finds them, so their left-to-right order ignores the sketch. When fromSketch is set, I will sort all so that kept nodes (fixedOrder) come first, ordered by sketchX. That makes the numbering start from the leftmost kept node. Start order alone does not settle parts that interleave across layers, so afterwards I look in each layer at the kept nodes sorted by sketchX. Each time two neighbours belong to different parts I record that the right part follows the left one. Ranks relax over component rounds, which is a bounded longest-path pass. It also stays finite if the sketch has contradictory pairs forming a cycle. I then sort by rank, break ties by the original number, and renumber every item. Whatever later orders parts by component number should then follow the sketch; that consumer still needs a look.

For self-loops, the channel distance for a layer only took the item distances of that layer. A loop on a node in layer + 1 rises above the node into the channel. So for every self-loop whose node is in the layer below, I raise the distance to the larger of edgeSpacing and getMinFirstSegmentLength(), plus edgeSpacing. That keeps the loop from reaching into the node above, as in the "a b", "b b" case.

The tests should check that for s between a and b every edge goes strictly downward in the result. With parts c–d drawn left of a–b, c should stay left of a and d left of b. The hierarchic self-loop case should pass assertAvoidsNodes.